The Hilt base class behind the promocode TV fragment is hard to read and loosely typed. It leans on unclear short names for its helpers, its provider interface and the component accessor (l3.a_2, cl.b_2, xk.a_2, zk.a_2, a.a_2.h, V0). It also keeps its binding and event types as open generics, even though it only ever serves one screen. I want it pinned to that screen's real binding and event types, with descriptive helper names and a clearly named place where the fragment handles its events. That way the class reads on its own and type errors surface at compile time.

Today PromocodeTVHiltFragment is declared with two generic parameters, a binding bounded by l3.a_2 and an event bounded by UiEvent, and it passes both straight to BaseFragment. Its job is the usual Hilt wiring. It wraps the host context once in initComponentContext, returns a Hilt-aware view-model factory, lazily builds the component manager behind V0 under componentLock, and injects PromocodeTVFragment on the first attach. The injected flag is set before injection runs. When the fragment reattaches to a different activity, the check fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The generics serve no purpose, since only PromocodeTVFragment extends this base. Every helper call goes through an opaque name: xk.a_2.a for the context-fix check, zk.a_2.a for the factory, a.a_2.h for the state check. I plan to fix the type arguments to FragmentPromocodeTvBinding and PromocodeTVEvent. I will point the calls at FragmentContextFix.isFragmentContextFixDisabled, ViewModelFactoryHelper.createViewModelFactory and ErrorFactory.checkState, implement core.provider.Provider, and expose the component through get(). The sibling bases for promocode, sessions and back-to-hour are getting the same treatment, so the pattern stays uniform.

Once the event type is fixed, I want a concrete handleEvents that forwards to an abstract, screen-named handler. The subclass then implements one obvious method typed to PromocodeTVEvent. I considered leaving handleEvents abstract, as BaseFragment presumably declares it. Delegating instead gives the fragment a clearer name and keeps the override contract in one place. The component call becomes injectPromocodeTVFragment, so PromocodeTVFragmentComponent has to declare that method. Because the accessor is renamed to get(), I also need to check every remaining call to V0 in this class and elsewhere so nothing still refers to the old name.

The lifecycle behaviour must not move. The wrapper is still created only when componentContext is null. contextChecked is still taken from the first host context. The activity comparison still runs before initComponentContext, and injection still happens once behind the injected flag. PromocodeTVFragment itself must drop its type arguments on the superclass and implement the new handler. Any code that referenced the generic form of this base probably needs updating too.

A test should confirm four things. First, an event passed to handleEvents reaches the subclass handler unchanged. Second, two attaches to the same activity inject exactly once. Third, attaching to a different activity fails with the existing message. Fourth, getDefaultViewModelProviderFactory still wraps the default factory rather than replacing it.